The helper that fetches the next started activity while skipping the system's permission-request intents exists only in MainJobTest. Other job tests, and openStarted in the shared base, need the same skipping. The logic should live in one shared place, not in copies.

MainJobTest has a private static nextIntent that keeps calling getNextStartedActivity on the application shadow. It passes over any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and returns the first other one, or null. JobTestBase.openStarted does its own filtering: it skips anything whose component is null or names the wrong class. That skip is how it gets past the permission dialog. So there are two separate ways of saying the same thing. Other subclasses probably want nextIntent too.

I'll move nextIntent into JobTestBase as protected static and import PackageManager there. Then I'll drop it from MainJobTest along with its RuntimeEnvironment import, which is now unused. Calls to nextIntent in MainJobTest then resolve to the inherited method. openStarted will read through nextIntent and drop the null-component check, on the assumption that the app's own starts always carry a component. That assumption needs a look for any implicit intents the app might fire. I'll reword the Javadoc to match. Tests should still find the expected activity when a permission request comes before it.